Transactions in the Android SQLite database adapter do not take effect. BEGIN, COMMIT and ROLLBACK are sent through rawQuery, but the cursor is closed without ever being read. Android only runs the statement on first read, so nothing executes. Transaction statements must actually run, so that grouped writes commit or roll back as intended.

Today SqliteDatabase sends "BEGIN TRANSACTION;", "COMMIT TRANSACTION;" and "ROLLBACK TRANSACTION;" through database.rawQuery. If the cursor is non-null and open, the code closes it straight away. The comment there claims the statement's effect does not depend on reading the cursor, and that is wrong. Android's rawQuery is lazy and only steps the statement when the cursor is first read. Closing an unread cursor means the transaction statements are probably never run at all, so writes are not grouped and a rollback undoes nothing.

The smallest fix is to read the cursor once, with c.getCount(), before closing it in all three places, and to correct the comment. Switching to execSQL or beginTransaction/endTransaction is another option, but it would change how these methods interact with the rest of the adapter, and the callers still need a look first. A test should show that a rollback discards an insert made after begin, and that a commit keeps it.